In quest event 09001, the wife's spirit is supposed to appear one tile below its stored spot and rise about two tiles. Instead it is not moved down before rising, since the placement keeps its y, so the rise starts from the wrong spot and looks misplaced.

Before building the rise path, the code repositions wifeSpiritActor using neighborX(Direction.DOWN) as the x coordinate and keeps y unchanged. DOWN is a vertical direction, so the x neighbor is the wrong axis to move along. The comment states the intent: start one tile below the stored spot. The placement should keep x and use neighborY(Direction.DOWN) for y. That matches how the path already works. It starts at the actor's current position and targets neighborY(Direction.UP) minus 40 on the same x, so everything stays in one column.

I won't touch the path itself. Once the start is right, the two-tile travel described in the comment follows from the existing points. I'm not sure what neighborX does with a vertical direction, so that still needs checking. A check or test should assert that after placement x equals the stored x and y equals the down neighbor of the stored y.